OptimizerTab's getProp and its popup-cancel handling switch on bare numeric property IDs such as 1048745 and 282001422. Readers cannot tell which property each case handles without looking the numbers up. The cases should use the named property constants that the rest of the admin code uses, so the file is readable and consistent, with no change in behaviour.

Right now getProp in OptimizerTab matches raw integers for help topic, editor title, status, display name, help base file name and EM help base file name. The popup-cancel path fetches the visible property list with getProp(282001422) before it re-announces each property with a null value. Sibling classes like PwdMgmt, the entry class and the server root class are getting the same treatment. There, for example, 3080204 becomes PR_STATUS and 282001422 becomes PR_VISIBLE_PROPERTY_LIST. I want OptimizerTab to match them. I'll only swap the numbers for names and leave the returned values alone.

The risk is a constant whose value differs from the literal it replaces. That would silently change dispatch, or it would fail compile as a duplicate case label. I need to confirm each PR_* value equals the old number and is reachable from this class, probably through Entry's interfaces. I'll leave 1638408 as a literal for now, as the sibling files do. A test should check that each property ID still returns the same value as before, and that cancelling the popup still sends events for the visible list.